The reciprocal log query report has redundant explicit casts: one on the batch row it reads, one on the "acccurrent" common filter it reads. They add noise and compiler warnings. The report should read these values directly, with no change in behaviour.

In the batch-based query, the code takes the first element of `param.byBatchInfo().getCurrentBatchRows()` and casts it to `Row`. When building the reciprocal-id filter, it takes `filter.getCommFilter().get("acccurrent")` and casts it to `QFilter`. Both casts appear to be redundant. The accessors probably already return typed collections, either in this project or because of accompanying changes in other files. I still need to confirm that `getCurrentBatchRows()` yields a `List<Row>` and `getCommFilter()` a map of `QFilter` values. If they don't, dropping the casts will not compile.

I am only removing the casts, not restructuring anything. The `get(0)` still fails when no batch row exists, as the existing comment notes. The null check on `qf` stays. Since nothing changes at runtime, a test only needs to confirm the report still compiles and that the formIndex/toIndex read and the acccurrent filtering still give the same results.